The license manager singleton is now reached from Java through its standard `INSTANCE` accessor, and the old `instance` field no longer works. UserConfigRepository still uses the old field, so the build breaks. The user-config request and response handling should compile and behave exactly as before.

Today UserConfigRepository reaches the singleton through `SenseLicenseManager.instance` in two places. The first is when it builds the `UserConfigInfo.Request`, where it passes `getSenseEndDate(context)` to `setSenseTimeAuthTime`. The second is in the response parser, where it calls `saveSense` with the response's auth key and the context. The manager's singleton shape is changing, probably to a Kotlin `object`, and that exposes the static `INSTANCE` field to Java callers. Every `.instance` reference therefore has to become `.INSTANCE`.

I could instead add a `@JvmField` or a companion alias so the lowercase `instance` name keeps working. That would leave two ways to reach the same object, so I prefer to move all callers to the single standard accessor. The calls, their arguments and the order of operations stay the same, so the request contents and the save step should not change. I still need to search the project for any other `SenseLicenseManager.instance` uses and update them too. For checking, the project has to compile. A test should confirm that the request still carries the end-date value and that `saveSense` is still called with the key from the response.